The mailing-data model has been reworked. The old accessors for a mailing's format selection, insert, distribution and shipment list no longer match the new model, so the AGB product form filler no longer builds. It has to read the shipment format from the current model again. The format name must still be appended to the product name on the printed form.

Right now the product form filler gets the shipment format through mailingData.getFormatSelection().getFormat(getFormatType()). The mailing-data model has been restructured. Other form classes now read the format with getFirstShipment().getFormat(...) where they used getInsert().getShipmentFormat(...), so the format-selection accessor here probably no longer fits. The fix is to ask the first shipment for its format, keyed by the same getFormatType(). I am not adding a separate lookup because the sibling forms already settled on the first shipment as the source of the format, and this keeps them consistent.

Everything after the lookup stays as it is. The display name is still getFormatType().localizedName(getProject()). The format is appended only when it is STANDARD, KOMPAKT, GROSS, MAXI or POSTKARTE. I still need to check whether getFirstShipment() can return null when a mailing has no shipments.

A test should cover two cases. A mailing whose first shipment is KOMPAKT should get the format name appended. An unlisted format should leave the name untouched.